Several fragments hold a value in a local variable only to return or use it on the next line. Examples are the newInstance factories and a checkbox loop in SpeedMaxFragment. This is the pattern lint warns about. It makes the code noisier to read, and it should be tidied up without changing behaviour.

In SpeedMaxFragment, newInstance builds a SpeedMaxFragment, stores it in a local named fragment, and returns that local. In the checkbox loop, for each index below chs.length(), the code puts "1" or "0" into a String s and then appends s to buffer. Neither local is used again. I plan to return the constructor call directly and append the ternary result inline. I'm keeping the loop's bounds and the `i < chs.length()` guard exactly as they are, so chsChange still only holds entries for the first chs.length() boxes. The same cleanup applies to TestFragment, CarFragment and FaceIdFragment.

I'm not adding a builder or extracting a helper, because this is meant to be a pure readability change. Evaluation order and the string content stay the same. The result is identical whether or not isChecked() has side effects, since it is still called once for each box, in the same order. There's nothing new for a test to check beyond this: chsChange for a given chs and set of checkbox states should match what it is today.